When an interface is opened, as the top-level group or as a sub-interface in a container, before its data has finished downloading, its load handlers never run. Nothing retries them once the data arrives, so the interface shows up without whatever those scripts set up, such as hidden components. The handlers should run exactly once, as soon as the group's data is available, and not at all if the group is closed first. Separately, a mouse press while the right-click menu is open still reaches the link or text field underneath. Such a press should belong to the menu alone.

Today `openTop` and `openSub` call `ItemSlot.clearNpcSpawns(group, …)` once, right at opening, and that call is what runs the group's load handlers. It skips a group that is still downloading, and nothing calls it again later. A group opened before its archive entry is cached therefore never gets its load scripts run. That matches what can happen when the server opens an interface the client has not fetched yet.

I want to remember which opened groups still owe their load handlers, keep them in a set, and retry on every tick. Each retry asks `DefinitionCache.loadGroupStatic` on `NpcDefinitionLoader.widgets` whether the group is there. Once it is, I drop the group from the set and make the existing handler call. The same routine also runs immediately on open, so an already-cached group behaves as before: its handlers run at opening, ahead of `relayout`. I considered calling the handler call blindly each tick for every open group, but that would rerun load scripts on interfaces that have already loaded, so a pending set is the right shape. A `HashSet` also absorbs the same group being opened twice before it arrives. Removal goes through the iterator because the loop takes entries out of the set it is walking.

The edge cases are about closing. If a group is closed or replaced before it arrives, its handlers must not fire later on something no longer open. So `openTop` drops the previous root from the set before switching. `closeSub` drops the closed sub's group, recovered from `open.widgetId` with the same multiplier pairing used elsewhere for that field. Whether other paths close interfaces without going through `closeSub`, such as server-driven closes inside `InterfaceManager`, still needs a look. A stale entry there would fire once the data lands.

The menu issue lives in `press`, which runs on the AWT thread and queues an interaction for the topmost box in `pressable`. When `client.menuOpen` is set, I will treat the box list as empty, so nothing is queued and `MouseMenu.tick` keeps the press for row selection. Deciding at press time rather than in `tick` matches what the user saw when clicking, since the menu may already be closed by the next tick. The other edits in this round are related but are not this file's: control characters handed to the field as keys, and `handleInteraction` tolerating a null widget after Escape or Enter leaves the field.

Tests should pin both behaviours. For loading, build an interface group whose load handler is a script that hides its component. Null out its cached entry, call `openTop`, then restore the data and call `tick`. The component should now be hidden, proving the handler ran late rather than never. For the menu, set `menuOpen`, press over a text field and tick, then assert the field did not gain input focus. After clearing the flag, the same press should focus it as before.